The home screen's view model starts its layout load and its dynamic-data load by handing odd hand-built objects to `launch`, each created with a trailing `null` argument. That makes the loading flow hard to read and hard to change. Other view models in the module are built the same way. The loading steps should read as ordinary suspending calls made from `onCreate` and `onResume`. The helpers that do the loading should reach the view model's state directly. The navigation actions for the home page and notice should be referenced under their current names. Behaviour must stay the same.

Today `onCreate` calls `launch(this, HomeLayoutLoadLauncher(this, null))`. `onResume` refreshes every entry in `baseRefreshStyleViewModels` and then, if `canRefreshHomeDynamic` is true, calls `launch(this, DynamicDataLoadLauncher(this, null))`. Both objects act as the coroutine body themselves, and the `null` second argument has no clear meaning. The binding consumers for the banner and content views, and the navigation commands that take `IndexNavigateAction.homePageAction` and `noticeAction`, are set up in the same indirect way. I want each load to be a small class with a `suspend fun load()`, and `launch` to take a lambda that calls it. The sibling view models (`ScreenViewModel`, `DeptPKViewModel`, `PercentViewModel`) move to the same lambda style.

Once the loaders stop being nested in the view model's own code, they need access to its state. So `content`, `popupItems`, `bannerViewModel` and `baseRefreshStyleViewModels` lose `private`. `content` also gets `@JvmField`, probably because the content consumer reads it as a plain field. The consumers now take explicit type arguments, `Banner<BannerEntity, ImageAdapter>` and `LinearLayout`, and they are imported from `app.index.load`. The navigation commands switch to `IndexNavigateAction.HOME_PAGE` and `NOTICE`. Any other users of the old action names, and of the old two-argument launcher constructors, still need a look so nothing is left referring to them. A wrapper class was the other option I considered, but the plain lambda is shorter and matches the sibling view models.

The new layout loader does the following:
- It fetches `model.homeLayout()`.
- It initialises the banner only if `banner` casts to the expected type.
- It sets the app list on `style1ViewModel`.
- It inflates each entry of `cmptRowList` into `content` and collects the returned style view models into `baseRefreshStyleViewModels`.

If `content` has not been bound yet, no rows are inflated and nothing is registered. `onResume` then refreshes no styles, which matches the existing comment on that list. A null or mismatched `banner` is skipped in the same quiet way. The `canRefreshHomeDynamic` gate in `onResume` is unchanged.

Tests should pin down these points:
- `onCreate` runs the layout load once.
- `onResume` refreshes every registered style, and starts the dynamic load only while `canRefreshHomeDynamic` is true.
- With `content` unset, no rows are added and `baseRefreshStyleViewModels` stays empty.
- The banner is given one `BannerEntity` per image, holding that image's source and redirect URLs.